DataCacheData exposes several duplicate accessors for the same data: three getters for the biometric settings map, two setters for it, and a cryptically named h() for phone contacts. Callers use them inconsistently, so it is hard to tell that they touch the same cached values. Each piece of data should have one clearly named getter and setter.

Right now getBiometricSettingsItems and getBiometricDeviceConfigs just return getBiometricSettings(), and h() just returns getPhoneContacts(). On the write side, setBiometricSettings only forwards to setBiometricSettingsItems, which stores the map under "dataCacheBiometricSettingsItemMap", or an empty map if null is passed. None of these wrappers adds any behaviour. AppSettingsModel, BiometricSettingsModel and LegacyUpdatesModel each use a different alias, so a reader can't easily see that they share one cache entry. The odd name h() makes this worse.

I keep getBiometricSettings and setBiometricSettingsItems because they hold the real logic, and delete the pass-through wrappers. Each caller moves to the surviving name, which keeps behaviour the same, including null being passed on unchanged. Other callers probably exist, so I need to search the project for every removed name. Nothing here needs a new test. The existing tests for the models should still pass, and compiling proves that no call to a removed method is left.